In several fragments, including the home page, order lists and house info screens, the field injected from id_empty_view is named just `view`. That name hides its purpose, since it is the RecyclerView's empty-state placeholder. It is also easy to confuse with the `view` locals used during injection. It should carry a descriptive name in every fragment, with behaviour unchanged.

In HomePageFragment the field bound to R.id.id_empty_view is called `view`, and the only use nearby is `recyclerView.setEmptyView(view)`. Order2Fragment, OrderFragment and HouseInfoFragment have the same pattern. I'm renaming the field to `emptyView`, which matches how it's used. I'm keeping the type as plain View and the same id. I'm not casting it to something more specific, because nothing calls anything beyond View on it. Only the name changes.

The injector classes assign `target.view` directly and pass the field name as a string in the required-view error message. I have to update each fragment's $$ViewInjector in step, both the inject assignment and the reset to null, and change the message text to 'emptyView'. Otherwise compilation breaks. I'll leave the local `view` variable inside the injectors as it is. A smoke check should confirm each screen still shows its empty view when its list is empty.